When the cities filter on the establishments screen is opened again, the list sometimes shows only one city instead of all of them. This happens because loading the first page of cities again briefly leaves just the kept city in the table. Anyone reading the list at that moment should see either the full old set or the full new set, so the filter always lists every city.

Right now the onSuccessSuspend handler for a cities page works in steps. On page 1 it first deletes stored cities (with onlyUpdate it clears every one), and then assistant.processCitiesResponse writes the page. Nothing ties these steps together, so a Room query or paging source observing the cities table can run between them. A list should never show the kept city alone, yet that is the state a reader can catch. Reopening the filter reloads page 1 each time, which makes the gap easy to hit. My fix is to wrap the whole handler body in database.withTransaction, so observers only see the table before or after the complete swap. I could reorder the writes instead, but the deletion has to come before the first page lands, so a transaction is the cleaner choice. The null-payload early return now has to target withTransaction, and I need to import androidx.room.withTransaction.

The wrap covers every page, not just page 1, which is fine because later pages only append. I still need to check that processCitiesResponse and the deletion helpers use the same database instance and do not open their own transaction on a different dispatcher that could deadlock. They probably run through Room DAOs and nest without trouble. The test should open the filter several times, say three, and assert each time that all six stub cities, Dnipro through Vinnytsia, are listed before pressing Apply.